The bookmark drag callbacks in FollowUpSelectAdapter test the drag state against bare numbers (1, 2) through a parameter named `state`. That hides what each value means and invites mistakes. The checks should read as named drag states and behave exactly as they do now.

In `onBindData` the second argument is the drag state that DragFlowLayout passes in. The code compares it to 2 to set `patientBean.isDRAGGING`, and hides the `iv_close` icon when it equals 1. Only the comment "2: 拖拽状态" says that 2 means dragging. Nothing documents 1, and the parameter name `state` gives no hint either. The same pattern appears in other adapters and fragments. Some of those call the parameter `index` or `position`, which is misleading, and some compare against 3.

I'm going to rename the parameter to `dragState` and replace 2 and 1 with DragFlowLayout.DRAG_STATE_DRAGGING and DRAG_STATE_IDLE. I'd rather reference constants on the layout class than add a local one, so that every caller shares one definition. I need to confirm those constants exist on DragFlowLayout and equal 2 and 1. If they don't, behaviour changes silently. The other callers should get the same treatment, with DRAG_STATE_DRAGGABLE standing in for their 3. A test should check that the close icon stays invisible when idle and that `isDRAGGING` gets set while dragging.